The radio sync worker still logs through Logger2 from ads.log. Other files in the same effort are moving to Logger in that package: the podcast sync worker, the alarm clock activity, the messaging service, the settings fragment, the action repository and the media service. Leaving this worker on Logger2 keeps the codebase split between two logging entry points. It also blocks retiring the old name. The radio sync worker should log through Logger like its siblings. Its messages, log levels, analytics events and sync results must stay exactly as they are now.

RadioSyncWorker uses Logger2 at every exit path of its work. It calls error when the database is not open and when the request throws. It calls debug when the 3600-second refresh interval since the last update attempt has not been reached. It calls error for an empty radio list, for an unusable API response and for an unhandled HTTP code. It calls info for a 204. Each failure path after the database check also sends an AnalyticsTracker event under "get_radios" and returns Result.failure(). The success paths return Result.success(). The related changes replace Logger2 with Logger in the same package. The podcast worker, which is nearly a mirror of this one, calls the same error, debug and info methods. So Logger very likely offers the same calls with the same arguments.

The fix is small. I swap the import and rename every call site, keeping each message string and log level exactly as it is. I do not touch the control flow, the analytics keys or the interval check. I could keep Logger2 as an alias for Logger, but that would leave the split in place, and the rest of the effort moves files to the new name outright. Some siblings also move imports from packages like u2 and z2 to media. This file has no such imports that need moving here.

Once every file is moved, nothing in this file should refer to Logger2. Whether Logger2 can be deleted depends on the files not yet moved, so that needs a project-wide search for any remaining uses. The compiler is the main check, since a missing import or a mismatched method will fail the build. A worker test should still cover the same outcomes. The closed database and a request exception should each give failure. A call within the interval and a 204 should each give success. An empty list and an unexpected status should each give failure with the same analytics events as before.